On the hour selection screen, the delete button is hidden whenever the loaded day has a recordId of 0. That hides it in cases where users still expect to delete. The button should stay visible for single-day entry, and stay hidden only in batch ("批量记") mode.

In two places, the initial setup and the path that reloads a day through otStore.loadDay(dateStr), the code sets dataCount from otStore.recordId. It then hides deleteButton when dataCount is 0, and hides it again when multiSelect is set. A comment says outright that a recordId of 0 hides the delete button. So on any day whose record id is zero, single-day mode has no delete control. The fix is to drop the dataCount == 0 check in both places and keep the multiSelect branch as it is. I also want to reword that comment so it stops describing behaviour that no longer happens.

I need to check what the delete handler does when recordId is 0. It should fail harmlessly or still clear whatever is stored. Nothing in these spots turns the button back to visible. So after leaving multiSelect it probably relies on its layout default, and that is worth a look. A test should show that a single day with recordId 0 has a visible delete button, and that batch mode still hides it.